The composable lambdas here, the button content wrapper among them, refer to Compose runtime types and methods by unclear short names: b_2, r(), v(). Readers cannot tell what the skip check does. The code should use the real Compose API names so it reads and builds against the public API.

Right now ButtonContentLambda.invoke casts its composer argument to androidx.compose.runtime.b_2. It masks the changed flags with 3. When the result is 2 and composer.r() returns true, it calls composer.v(). Otherwise it builds a ComposableLambdaImpl under the fixed key -959497421 that wraps TintedIconContent with the tint. The comment already explains the skip rule, but the names hide it. r() is the composer's skipping query and v() skips to the end of the group. I want the cast to use Composer and the calls to be getSkipping() and skipToGroupEnd(). The condition, the mask, the key and the content lambda stay the same.

I can't rename just this file, because TintedIconContent uses the identical pattern. So do the preview lambdas and the drop-down lambdas. Those also use Unit.a, $composer.w(...), o1.v_2 and the modifier and test-tag aliases, and all need the matching real names (Unit.INSTANCE, consume, TextStyle, Modifier.Companion, TestTagKt.testTag). The test here is mainly that everything compiles against the Compose runtime. A further check should confirm that a skippable recomposition with changed bits equal to 2 still skips rather than recomposing the icon.